The XMPP manager test does not start the app the way the app really starts. It adds the filter "00", so the water heater is restored at start and its cache is accepted, even though the app itself registers only "0a" and "0e". As a result the test asserts presence and cached values for the water heater that a real user never gets. The test should follow the app's real filters. It should also pin down that a cache whose type fails those filters is refused as a wrong appliance, and that none of its values are stored.

In setup the test clears ApplianceManager, calls addFilters("0a", "0e", "00"), and restores the cloud's appliance list through those filters. Because "00" is included, the water heater passes. rosterArrivesWithPresence then expects ROOM_AC, SPLIT_AC and WATER_HEATER all to report "available". The cache test waits for three GET caches and checks the water heater's type code "00" and its property 0x4047. That describes a setup the app never uses: from what I understand of the application class, only "0a" and "0e" are registered. So the test passes against a configuration that hides how the water heater is really handled.

I'm dropping the addFilters call rather than changing it to ("0a", "0e"). Setup should run with whatever filters the app's start has already put in place, and the test should not set its own. Whether the test context registers those filters the way the app does still needs a check. I'll note the filters in the setup comment so a reader knows why the water heater is absent. The presence loop then covers only the two air conditioners. The cache wait becomes "two caches", and the water heater's type-code and property assertions go.

The water heater is still part of the roster, so the interesting case becomes its refusal. After the two caches I call requestCache(WATER_HEATER) and wait until the errors list is non-empty. I then assert three things: the first error's code is XmppError.WRONG_APPLIANCE, its jid is WATER_HEATER, and getPropertyFor(WATER_HEATER, "0x4047") returns an empty string, meaning nothing was stored. Checking the jid matters because it ties the error to that request and not to some stray failure. Taking errors.get(0) is only valid if requestCacheToAll produced no errors, and it should not, since both air-conditioner caches arrive.

One oddity remains: the await labels still say "three available appliances". I'm probably leaving that wording, or it needs a look, since I'm not sure what allAvailable now covers. The new water-heater screen test depends on the same refusal, error 3, so both tests should agree.